Several parameters in the rating dialog carry misleading names. The onCreate bundle is called savedStance, and savePrefrence names its argument initialTime even though it stores a rating. The parameters should say what they hold, so readers stop misreading the code, with no change in behaviour.

In the rating dialog, onCreate takes a Bundle named savedStance and passes it straight to super.onCreate. savePrefrence(int initialTime) writes that int under the "reting" key in the "saveRating" SharedPreferences and calls apply. The comment above it already says the key holds the passed-in value. Calling that value initialTime suggests a timer, which is wrong here. It is probably left over from another preferences helper. I'm renaming the bundle to savedInstanceState, the usual Android name, and the argument to rating.

These are parameter renames only. The preferences file name, the "reting" key, the method name savePrefrence and the call sites all stay as they are, so stored data and callers are unaffected. I'm leaving the key's spelling alone on purpose, because renaming it would orphan values users have already saved. TempActivity gets the same kind of tidy-up. A test only needs to confirm that savePrefrence still stores the given value under "reting".